The app's connection to the BBM core is opened once and then kept forever. If the app's context changes, for example in tests or a restarted app process within the same runtime, the old connection is reused instead of a fresh one. Each app process should get its own connection, and the stale one should be closed.

Today BbmService.get keeps a single static instance and builds it only when it is null. It ignores the Context passed in, so whatever application first called it owns the connection to BbmPlatformService's core for the whole lifetime of the class. When the application context differs on a later call, the caller still gets the old service, which stays connected as a client of the core on behalf of an app that is gone.

I'll have the service remember the application context it was created for. In get, I'll take context.getApplicationContext() and compare it by identity. When it differs, I'll call disconnect on the old instance's core before building a new one, so the core doesn't keep a dead client. I'm comparing against the application context rather than the raw context, so activities and services of one app still share a connection. A test should call get twice with one application context and expect the same instance. It should call get with a different application context and expect a new instance, with the old one disconnected from the core.